The trend charts' colour skins are never filled when the app starts, so the charts may draw without their colours unless some screen happens to set them up first. The skins should be ready from launch, so every chart, including in tests that start from the home screen, draws with its colours.

ELApplication is the real Application that SophixStubApplication hands over to. Its onCreate sets the instance and starts JPush, and nothing else. The colour skins that ColorInit holds are probably filled only when something calls its init, which nothing at startup does. So a chart screen opened straight away, or a Robolectric test that builds HomePageActivity and then a trend activity, may read empty skins. I could have each trend activity or fragment initialise the colours itself, but that spreads the call over many screens and risks missing one. Calling ColorInit.getInstance().init() once in onCreate, right after JPush, makes the skins ready before any activity exists. It is a singleton, so a later call elsewhere should still be harmless, though I should check whether init guards against running twice. I'll also update the header comment. The new ElevenChartTest, which checks that the 11选5 charts draw the draws in their columns, should pass when only the application has set up the colours.